In FrameAdapter, the array that backs the frame and filter overlay rows is named as if it held themes. That misleads anyone reading or changing the adapter into thinking the rows come from theme data. The array should carry a name that says it lists frame resources, and the doc comments should match, so the adapter reads correctly. Nothing about the rows' behavior should change.

FrameAdapter keeps an int array, themeResources. Entry 0 is R.drawable.ic_trans, the "no frame" row, and frame1, frame2 and so on follow. onBindViewHolder indexes this array by position to pick the thumbnail drawable, and getItemCount returns its length. The class comment also says there is one row per entry in themeResources. The contents are plainly frame drawables, so the theme name is a leftover that suggests a link to theme resources that does not exist.

This is a pure rename. I change the field to frameResources, update the class doc comment, and update the two read sites in onBindViewHolder and getItemCount. Because the field is private, nothing outside the class can refer to it. I still search the file for any other use, for example in the click listener that decodes ic_trans for index 0, and it probably needs updating if it touches the array. I leave ThemeViewHolder2 alone, since renaming it would spread beyond this file. No test should need to change. The item count and the binding at each position stay exactly the same.